The render thread compares player message IDs and parameters against bare integers such as 16, 5, 37, 34, 15 and 27, and render stop types against 4 and 5. Readers cannot tell which message or mode each number means. Nothing connects these checks to the protocol definitions, so if a value in the shared player protocol is renumbered, these checks silently go out of step. The wanted result is that every such comparison and outgoing message field refers to the shared player protocol definitions by name, and the thread's runtime behaviour stays exactly as it is today.

Right now RenderComponent handles traffic from the PlayerEngine by testing msgFromRE.getID() against literals. It skips program lookup when the ID is 37 and copies param0 back when the ID is 34. In dispatchMessage it treats 15 as program info and 27 as a render-mode change, where a stop type of 4 or 5 stops the RenderProgram. It also copies the reply when the returned message ID is 16. When a snapshot finishes, it builds an outgoing message with ID 16 and param0 5. None of this is wrong functionally, but every number carries its meaning only in my head or in a comment somewhere else.

The cause is simply that the shared protocol values live in TPPlayerCommon, and this class never imports it. I want to reference TPPlayerCommon directly: TPPLAYER_MSG_EXTRA_INFO, TPPLAYER_PARAM_EXTRAINFO_SNAPSHOT_RESULT, TPPLAYER_MSG_SET_DISPLAY_INFO, TPPLAYER_MSG_CONFIG_DISPLAY, TPPLAYER_MSG_PROGRAM_INFO, TPPLAYER_MSG_SET_RENDERMODE, TPPLAYER_PARAM_RENDERMODE_STOP and TPPLAYER_PARAM_RENDERMODE_STOP_UTIL_FINISH. A private set of constants inside RenderComponent would be quicker. It would still duplicate the protocol and could drift from it, so the shared definitions are the right source. The odd spelling "UTIL" in the last name is whatever the shared definition uses, and I should match it rather than rename anything.

The key correctness point is that each named constant must equal the literal it replaces. I still need to open TPPlayerCommon and confirm those values one by one: 16, 5, 37, 34, 15, 27, 4 and 5. If any differs, this stops being a pure readability change and alters routing. The two uses of 5 mean different things. One is the extra-info snapshot parameter and the other is a render-mode stop type, so they must map to different constants even though the values coincide.

Some parts must stay as they are. That includes the program-info param0 checks for 0 and 2, the paFromRE.seek(4) offset, and the data-length arithmetic for the snapshot URI. Those are payload layout details, not message IDs, and I am not confident a named constant exists for them. The control flow also stays untouched, including the unguarded tmpMsg.getID() call after execute. Only the import, the comparison operands, and the snapshot message's ID and param0 values change.

Because the constants are probably compile-time static finals, the compiled comparisons should be identical. The import is the only other edit needed in this file. Other classes that use the same literals might deserve the same treatment, but that is separate work.

For testing, I want to pin down that behaviour is unchanged. A finished snapshot should still emit a message whose ID and param0 match the extra-info snapshot-result values. A set-display-info message should still bypass program lookup. A config-display reply should still propagate param0. Render-mode messages with either stop type should still call stop() on the program. A simple assertion that each TPPlayerCommon constant equals its former literal would also catch any mismatch early.